The onboarding start intent's parameters no longer fit how they are used. "Skip to login" now really means forcing the login flow, for example when an account needs its email or password filled in. "Purchase on finished" really means arriving after a subscription. The parameter names should say what callers mean, so the upcoming flows for completing account credentials read clearly at their call sites.

Today createStartIntent takes skipToLogin and purchaseOnFinished, writes them into SKIP_TO_LOGIN_EXTRA and PURCHASE_ON_FINISH_EXTRA, and adds FLAG_ACTIVITY_CLEAR_TASK unless purchaseOnFinished or allowBackToExit is set. I'm renaming the Kotlin parameters to forceLogin and postSub and changing nothing else. The extra keys and the flag logic stay exactly as they are, so whatever reads those extras inside the activity is unaffected. Renaming the extra constants as well would spread the change wider and add risk, and it gives callers nothing.

The risk sits with callers. The function is @JvmOverloads, so Java callers pass arguments by position and won't notice. Kotlin callers that use named arguments will break, and PreferenceAccountFragment.navigateToOnboarding has to switch to forceLogin = true. Other named call sites probably exist and still need a search. A test should check that the renamed parameters still set the same extras, and that CLEAR_TASK is added only when both postSub and allowBackToExit are false.